On the video screen, an uncaught exception on any thread without its own handler is only logged by thread name and message. The previous default handler never runs. Because of that, crashes do not end the process or reach crash reporting as they should. Separately, when the screen comes back from the edit screen with no photos left, or with no result data, it crashes. After picking or returning photos, the highlighted first item and the item that edit opens can also disagree. The handler should log and then pass the exception on.

Right now `UncaughtExceptionLogger` logs "thread name : message" under EXCEPTION_IN_THREAD and then returns. `onCreate` installs it as the process-wide default with `Thread.setDefaultUncaughtExceptionHandler`, which quietly replaces whatever default was there before, so that earlier handler never sees the exception. I could stop installing the handler altogether. But the log line is useful, so I would rather keep it and chain. The logger is a Kotlin `object`, so it initialises on first access. That happens in the `setDefaultUncaughtExceptionHandler` call, before the set takes effect. Capturing `Thread.getDefaultUncaughtExceptionHandler()` in a property therefore gets the earlier handler, not the logger itself. I then call `previous?.uncaughtException` after the log line, and the comments in `onCreate` and on the object need to say this.

In the result branch for request 113 / result 115, `data!!` throws if no intent comes back, so I'll use `data?.`. After the lists are rebuilt, `items[0]` throws when the returned "AFTER" list is empty. Using `items.firstOrNull() ?: return` skips the preview update in that case, after the adapter has already been notified. `currentItem` is set to the first item, but `selectedPosition` is never reset, so edit can open a different photo than the one shown. I'll set `selectedPosition = 0` both there and in the first-pick path.

`SelectedPhotoActivity` has the same handler, the same `!!` and the same `[0]` problems, with `savedIndex` in place of `selectedPosition`, so it gets the same fixes. Tests should check four things. An installed logger forwards to a previously set default handler. An empty "AFTER" list and a null intent do not crash. After a return, edit targets index 0.